The lineup card's projected-points code holds its remaining and total points in a two-value tuple type, `N4.h_2`, whose name says nothing and whose fields `a` and `b` are read directly. Other screens (draft picker, badge bowl, face icon drawing) use the same type. It should become the standard Kotlin Pair in every one of these places, so the code is readable and consistent, with the numbers unchanged.

Right now the lineup card builds `remainingAndTotal` as an `N4.h_2` in both branches. When league info is present it is built from the summed remaining and total points. When it is absent, both values are 0.0. The code then unboxes `.a` and `.b` as Numbers to doubles. I will declare the variable as `kotlin.Pair`, build it with `new kotlin.Pair(remaining, total)` in both branches, and read it through `getFirst()` and `getSecond()`. The order is unchanged: first is remaining, second is total. Swapping them would quietly corrupt the spread calculation that comes next.

The same swap has to happen everywhere the tuple passes between files. `RosterSlotMath.fillRoster` returns it, `GaugeKt.interpolateStops` takes an array of it, and the badge lists in BadgeBowlKt are made of it. Producers and consumers have to agree, or the casts fail at runtime. Other callers probably exist and still need a check. A test should confirm that remaining and total come out the same in the no-league 0.0 case and with real scoring data.